The web client that checks a server certificate against a collection of trusted certificates stores that collection under the generic name `list`. Anyone reading the certificate check has to trace the constructor to learn what it holds. The name should say what the collection holds, with no change in behavior.

In `WebClient`, the constructor takes an `ArrayList` and a `GosAuthorizationActivity` and stores them in public final fields. The certificate check turns the error's `SslCertificate` into a `Certificate` through `CertificateUtils.Companion.toCertificate`, then walks `this.list` looking for the first trusted entry equal to it. Nothing about `list` tells the reader that these are the trusted certificates. So I'm renaming the field and the constructor parameter to `trustedCertificates` and pointing the iterator at it. This is part of the same readability pass as the activity, where magic numbers become `View.GONE`, `View.VISIBLE` and `VERSION_CODES.LOLLIPOP` and the property name in the exception messages is corrected.

The field is public, so any other code that reads `webClient.list` still needs a look and an update. Callers of the constructor pass arguments by position and are unaffected. Behavior should be identical. A test should confirm that a certificate equal to a trusted entry still matches, that a non-matching one still doesn't, and that an empty collection behaves as it did before.